The apply-offsets action of the double-cut dialog still reports problems through the model's error display and saves the offsets to the double-cut settings object. The rest of the application now shows user messages as warnings through the main frame and keeps these bounds on the section. This action should work the same way, so that its messages and stored values match everywhere else.

Today the listener reads the four values: top Y, top Z, bottom Y and bottom Z. If the number format is bad, it calls owner.getModel().showError. If any Y is outside -2 to 2, or any Z is outside -0.2 to 2 (in cm, ends inclusive), it also calls owner.getModel().showError. Otherwise it writes the four values through the setTopDeltaY/Z and setBottomDeltaY/Z setters on owner.getDoubleCutSettings(). In every case it then disposes owner.doubleCutDialog. Other classes are moving from showError, getHost and getModel to getFrame().showWarning, so this listener has to follow and use the frame and the section.

I will keep the range check, the message texts and the unconditional dispose exactly as they are. Only the message channel changes, to owner.getFrame().showWarning. Accepted values go to owner.getSection(): topY to setLeftBound, topZ to setRightBound, bottomY to setTopBound, and bottomZ to setBottomBound. Each setter name differs from the value it receives, so I still need to confirm in the section class that each one stores the offset the dialog means. Tests should cover:
- the boundary values -2, 2 and -0.2 being accepted;
- values just outside the range giving the warning and storing nothing;
- a bad number format giving its own warning;
- the dialog being disposed on every path.